The profile screen can crash in two places. It crashes when the "me" profile request returns a body whose profile data is empty. It also crashes when the user opens their own profile preview and the profile progress or the logged-in user is missing. In both cases the screen should degrade gracefully instead of failing. When the fetch returns no data, the user should see the existing error toast, and the fetch should be retried later.

In updateUI, when there is no cached own profile, I fetch "me" through ownProfileViewModel.getDataFromRetrofit and observe the result. The current check only tests that it.body() is non-null. It then casts the body to NewUserProfileResponseBody and stores its data in storageManager.ownProfile before calling updateUI again. A body whose data is null gets past that check, so null ends up in the cache. The next updateUI pass then takes the no-cache branch again and refetches, or code that expects a real profile breaks. I'll make the check a safe cast followed by a null test on data. That way a null body, a body of the wrong type, and a body with null data all fall through to the toast branch and leave the cache empty. The existing comment already promises this retry-on-next-view behaviour, so I'll widen it to mention null data.

Separately, the own-preview path chains storageManager.getProfileProgress().getLoggedUser().profilePhoto and only falls back to "" when the photo itself is null. I'll make every step null-safe so a missing progress or logged user also gives an empty photo string. The code then still opens the preview through NavigateUtil.openUserPreview. I should check whether getProfileProgress is really declared nullable. A test should pin down that a response with null data shows the toast and leaves ownProfile empty, and that the preview opens with "" when progress is null.